The job detail screen's layout now holds a new set of views: a banner image, a bottom card, diversity, Maven, testimonial and similar-jobs sections, insight and initiative text, a title and a progress bar. The binding class for that screen does not know about any of them. Fragment code cannot reach these views through the binding, and inflation may fail or leave fields empty. The binding must expose every new view, typed as it is in the layout, and must keep every existing view where it is, so the job detail screen inflates and binds cleanly.

Right now `FragmentJobDetailBindingImpl` sizes its bindings array for 84 slots. Both `IncludedLayouts(84)` and the `mapBindings(..., 84, ...)` call use that size. `sViewsWithIds` maps ids up to `R.id.refresh` at index 83, and the one include, `layout_progress`, sits at index 29. The private constructor then casts entries out of that array and hands them to the `FragmentJobDetailBinding` super constructor. Any view in the layout whose id is not in `sViewsWithIds` is never captured, so the binding has nothing to offer for it.

The layout now carries sixteen ids that are not mapped: `bannerImage`, `bottomLayout`, `diversityLayout`, `imageViewTest`, `initiativeText`, `insightText`, `mavenLayout`, `progressBar`, `similarJobsLayout`, `similarJobsList`, the five testimonial ids and `titleText`. The abstract binding probably declares fields for them, which means its constructor takes more arguments than this class passes. I plan to give them indexes 84 through 99, one per id, and raise both size arguments to 100 so the array holds index 99. Indexes 0 to 83 stay as they are. Renumbering the existing entries would gain nothing and would risk knocking the include at 29, or some existing cast, onto the wrong view.

The new arguments go into the super-constructor call at the positions the abstract class expects. That order is alphabetical by field name, so `bannerImage` comes right before the first `Barrier` and `bottomLayout` right after the second. `diversityLayout` follows the two text views at 53 and 52. `imageViewTest`, `initiativeText` and `insightText` go near the image view at index 8. `mavenLayout` comes before the `NestedScrollView`, `progressBar` after the included `LayoutProgressBinding`, the similar-jobs fields just before the `ConstraintLayout` at 43, and the testimonial fields plus `titleText` just before the `Toolbar`. I still need to check the abstract class's constructor against this order. The Java compiler only catches a mismatch when the types differ; two swapped `TextView` arguments would compile and quietly bind the wrong views.

Each cast has to match the real class in the layout, or inflation throws a ClassCastException. `bottomLayout`, `diversityLayout`, `similarJobsLayout` and `imageViewTest` are `MaterialCardView`. The name `imageViewTest` is unclear for a card, but the type has to follow the layout, not the name. `mavenLayout` and `testimonialLayout` are `LinearLayout`, `progressBar` is a `ProgressBar`, `similarJobsList` is a `RecyclerView`, and `testimonialImage` and `bannerImage` are `ImageView`. The rest are `TextView`. `LinearLayout` and `ProgressBar` need new imports. I also have to keep the new `progressBar` field apart from the included `layout_progress` binding; they are separate views.

I considered skipping the binding and calling `findViewById` from the fragment. That loses the typed fields the abstract class declares and leaves the constructor signatures out of step, so it does not fix the real mismatch. Other pieces have to agree with this class: the abstract binding's fields and constructor, and the layout's ids and view classes. Several other binding classes now write their deprecated `bind` as a plain cast; that is a separate consistency cleanup and does not touch this class.

A Robolectric test should inflate the job detail layout through the app's mapper and confirm it returns this binding class with no cast failure. That covers the class and cast questions. It should also assert that each of the sixteen new fields is non-null and of the expected type. That is the check that catches a wrong array size or a missing id.